Two of the microphone tests each build a fake loud microphone by hand. Each one grants the record-audio permission and installs an audio source that fills buffers with alternating +10000/−10000 samples and pauses 20 ms per read. The copies differ only in that one starts with a single silent buffer. This duplication makes the tests harder to read, and it lets the two fakes drift apart if one is edited. I want both tests to get their mic setup from one shared place, where the number of silent buffers before the sound starts is the only thing that varies. The test behaviour must stay exactly the same.

Today the first mic test grants RECORD_AUDIO through the shadow of the application. It then calls ShadowAudioRecord.setSourceProvider with an anonymous AudioRecordSource whose readInShortArray writes ±10000 into every slot, sleeps 20 ms with TestLight.pause, and returns the full size. The second test does the same thing, but it keeps an int array counter and makes the buffer all zeros when the counter was 0 before incrementing, so only the very first read is silent. Apart from that, the two blocks are line-for-line copies.

I'll pull this into a private static helper that takes a silent-buffer count, grants the permission, and installs the provider. The silence check becomes "reads so far is less than silentBuffers". With a count of 0 that is never true, so every buffer is loud, which matches the first test. With a count of 1 only the first read is silent, which matches the second test's old check of "counter was 0". So I get one general fake instead of keeping the always-loud variant as a separate special case. I'll name the helper for what the test sees, a loud microphone after some silent buffers. The comment in the second test about the first buffer being silent still reads correctly next to a call with 1.

Edge cases. The counter has to live inside the helper, created fresh on each call, so one test's reads never leak into another's. The lambda captures silentBuffers, which is effectively final as a parameter, so that is fine. Samples, timing and return value stay exactly as before, which keeps the expected writes unchanged. That includes the 0x01, 0xF0, 0x32 sequence in the first test and the settling to 0x80 in the second. The permission-denied test never installs a source and is left alone. The imports for Manifest, RuntimeEnvironment, shadowOf and ShadowAudioRecord are all still used, now from the helper.

There is nothing new to test here. The point is that both existing tests still pass without any change to their assertions, which shows the helper reproduces both old fakes. A comment-only rewrap in another class goes along with this and has no effect on behaviour.